The shell screen cannot really be used today. The activity's view model factory has no case for the shell view model, so the screen has nothing to build it from. In Wi-Fi mode the view model holds no ADB connection to run commands over. The shell should be creatable like the other screens. Local, Wi-Fi and OTG modes should each run a typed command through the right channel and stream its output into that command's entry. A running command should be stoppable, and the screen should return to idle or editing when the command ends.

Right now ShellViewModel takes a device use case typed as AppStateAdapter and exposes its state through MutableValueFlow and ValueFlow. handleCommand accepts a CommandCallback. Nothing in it reaches an ADB connection, so Wi-Fi mode has nothing to run commands through. The only transport it holds is fileWriter, a ShellSession2. MainActivity's factory builds ActionsViewModel and CommandExamplesViewModel, but a ShellViewModel request falls through to the fallback factory, which cannot satisfy this constructor.

The Kotlin side is being written against the real types. ShellUiState declares List fields. The running job reads state.input.value.text.text, which means the text is an AnnotatedString. It also updates MutableStateFlow with the standard update helper. So I am moving the view model onto the same vocabulary. The flow fields become MutableStateFlow and ObservedState. Input text is read through AnnotatedString.getText(). The string and list helpers go through StringsKt and CollectionsKt. The derived flows go through FlowOps.share, FlowOps.dedupe and PairCombinedFlow, with ScopeProvider.scopeOf. The device use case becomes DeviceUseCase, and its inner DeviceStateRepository supplies deviceState. The semantics should not change. Every update still re-reads the value and retries compareAndSet. history and export still start empty and drop repeated equal values. state and logFlow remain aliases.

For the Wi-Fi connection I am adding a ShellSession executor as the last constructor argument and storing it in a field. ShellCommandJob kind 1 can then run over it, while OTG keeps using kind 0 on fileWriter. I considered threading the connection through each handleCommand call instead. A constructor dependency matches how fileWriter and shareLauncher already arrive, and it keeps the factory as the single place that wires the app component. handleCommand now takes a CommandSession instead of the old callback. That object carries the mode's lines function, the running job and an onClose hook, so stopping a command can end its process or stream and also cancel the coroutine. RunCommandTask records the job on the session and clears it in its finally block.

In the factory, MainActivity builds the view model from the component. It passes the command repository's DAO, the ListLoader and WifiAdbRepository providers, and two FileExporters. It passes the exposed shell session manager as the ShellSession2 and the exposed ADB service as the executor. That service is cast to AdbTransport, and I still need to confirm that it fits the ShellSession parameter. The call sites that used CommandCallback and the screens for each route also need to move to the new session type.

There are several edge cases. A blank command only sets the error on the input. "clear" empties the outputs without touching history. While the status is RunningStatus, handleCommand does nothing, so the finally block in RunCommandTask matters. Whether the command completes, fails or is cancelled, the status must go back to IdleStatus or to EditingStatus with the current text. Otherwise the shell stays locked. The launch happens only after the new entry is in state, so its output flow is visible before any lines arrive.

Tests should check four things. First, the factory returns a working ShellViewModel. Second, in Wi-Fi mode a command runs through the executor and its lines land in that entry's output. Third, closing the session cancels the job and returns the status to idle or editing. Fourth, the history still keeps a single copy of a repeated command, placed at the end. Separately, moveCursorToEnd on "ls -l" should still give the range 5..5.